The take-assessment screen no longer builds against the project's current MVI base classes, intent helpers and view-state model. It still extends the old activity base and uses the old extra binders. Many Android and Material calls go through short method names whose meaning is unclear. Its timer is driven by an error object instead of the remaining time. It should compile and behave as before: the bottom sheet, pager, fab, exit and submit dialogs, saving indicator and time-limit warning. The timer should show the time left and turn red under one minute.

Right now the activity extends MviActivity and exposes its intents through functions such as questionIdIntent() and submitIntent(). Their return type, and the factory behind the four subjects, use names like ae.b_2 that are unclear. Extras come from bindExtra and bindExtraObservable. Colors come from getColorCompat. The render hook is renderState. Calls on the action bar, the BottomSheetBehavior, the ViewPager, the FloatingActionButton, the dialog builders and the fragment all use one- or two-letter names such as r0, Y, m0, c, s, q, e, l, t and f1. The rest of the project has moved on. The sibling question fragments are moving to overriding onStateChanged and exposing intents as properties, so this screen has to match the current contracts.

The base becomes MviBaseActivity, parameterised with StartupApplication, and the hook becomes onStateChanged, the same name the fragments use. The intents become overridden properties backed by PublishSubject: startSaveIntent, finishSaveIntent, submitAssessmentIntent and updateQuestionInstanceIntent. questionIdSubject backs startSaveIntent and pageIdSubject backs finishSaveIntent. That pairing is not obvious from the names, so I still need to check it against what emitSelectedId sends and what the view model expects. The extras use bindActivityString and bindActivityLong with the same keys, "assessment_name" and "assessment_id". I could keep thin wrappers that forward the old names, but that would leave two vocabularies alive. Using the real API names makes every call readable: setState, getState, setHideable, addBottomSheetCallback, onPageSelected, fakeDragBy, beginFakeDrag, endFakeDrag, show, hide, setTitle, setMessage, setNeutralButton, setCancelable, setOnCancelListener, isAdded and isDetached.

The timer logic needs the most care. Today a non-null state.error shows the row, and the text comes from formatting error.message. A code below 1 turns it red and shows the footer. A timeRemaining of zero or less opens the dialog. I'm switching to state.timeRemaining. It is formatted with DateTimeFormats.periodDisplayNumbers through toPeriod(). It turns red when standardMinutes is under 1, using ContextCompat.getColor. The dialog opens when millis is zero or less. The confirmDialog null check still prevents stacked dialogs on repeated renders. The dialog is set non-cancelable but keeps a cancel listener that submits, so whichever way it closes, a submit is emitted.

Other renames follow the state and model classes. isSyncing becomes isSavingVisible in updateStatusView, including the previousState check that triggers the fade-out only on a true-to-false flip. The optimistic submit copy sets endTime and isSubmitted instead of submitted and completed. The overview controller takes questionInstances as a property instead of a setter. The review fragment refresh still runs only when the fragment is added and not detached. The manual onPageSelected(0) call after building the adapter stays, so the caption and fab match the first page.

Other files move in step. The question fragments switch to app.extensions helpers, onStateChanged, property-style intents and the Android lifecycle names. The base fragment binds parcelables as observables. I should also check that the view model and the view-state class expose the new intent and field names. DateTimeFormats needs periodDisplayNumbers, and the extension package needs the activity binders.

Tests should cover these cases:
- timeRemaining null hides nothing new and shows no timer.
- A value of one minute or more stays uncolored.
- A value under one minute turns red and shows the footer.
- Zero or negative opens exactly one dialog across repeated renders, and both confirm and cancel emit one submit each.
- The saving icon fades only after a saving-to-not-saving transition.
- Back collapses an expanded sheet before asking to exit.
- The fab hides on the last page.